The helpers that start program A in tests can only be used by tests in the same package. Tests in other packages, such as connection and discovery checks, need to prepare the phone, launch the launcher activity, run the looper until a condition holds, and print the screen too. Without that, every package has to copy the startup logic, and the copies drift apart.

StartProgramA holds the shared start-up steps for program A. preparePhone turns on Wi-Fi so the phone reaches the TV and grants the asked permissions. launch calls preparePhone and then builds and shows the manifest's launcher activity from getLaunchIntentForPackage. runFor idles the main looper in 100 ms steps, lets the program's own threads run in real time, and stops early once the until callable returns true. print dumps the activity's visible views, then those of every dialog still showing. All four are package-private. The new tests in the connection and discovery packages, AutoConnectTest and DiscoveryManagerTest, import StartProgramA from com.samsung.multiscreen.msf20 and call launch and runFor, so they can't compile against the class as it is.

The simplest fix is to make these four methods public and keep their behaviour as it is. Moving each test into the msf20 package would break the rule of keeping a test beside the code it checks. Copying the helpers would let the launch steps drift apart. I won't change the signatures or throws clauses. Any other helper in the class, such as dump, can stay package-private if no outside test needs it. The check is that the new tests compile and run: launch reaches a connected or discovered TV within runFor's limit.